The loaded config exposes its sites and IJK codec settings, but it keeps no list of its parsers (the video URL resolvers). Parsing code has no place in the repository to find parser entries for resolving a site's play URL. The repository should hold the config's parsers alongside its other lists.

ChannelRepository today holds two public final lists filled from the loaded config: siteList of SiteBean and ijkCodes of IJKCode. ijkCodes has a plain getter. Parsers have nowhere to live, so something like SiteParser, which needs a ParseBean with its type, address and name, has no way to look up which parsers the config offers. I'll add a parseList of ParseBean in the same shape: public final, initialised to an empty ArrayList, with a getter next to getIjkCodes. A final list means callers can depend on the reference and never have to null-check it. Whatever loads the config then clears and fills it the way it does the other lists.

The config loading still needs a look to see where parsers are read, and that code must fill this list. A test should check that parseList starts empty. It should also check that it holds the config's parser entries after a load, and that a reload does not add the old ones twice.